The restart lambda in ComponentContentLambda does not compile against the current close and top-app-bar composables. It passes colours as raw numbers, and the title text and text style as nullable values, where those composables now expect Compose Color objects and non-null arguments. It needs to build again, with sensible defaults when text or style is missing.

ComponentContentLambda picks one of two composables. In one branch it calls a composable with onClick, modifier, a Painter, background and color. In the other it calls CloseTopAppBar with modifier, text, a TextStyle, background, color, checked and onClick. The background and color fields are numeric, probably packed colour values, so they no longer match the Color parameters. CloseTopAppBar also seems to take a non-null String and TextStyle now, and the lambda hands it text and iconOrStyle cast as TextStyle?, both of which can be null.

The fix is to convert each colour with Color(x.toULong()) at the call site. The sibling lambdas (CloseOrParamsLambda, TooltipLambda, WalkIconButtonLambda) use the same conversion, so I keep it consistent rather than change the stored field types. For nulls I fall back to an empty string for text and to MaterialTheme.typography.h6 for the style, which means importing MaterialTheme and Color. A test should check that the colour fields round-trip correctly, and that CloseTopAppBar renders with null text or style without crashing.